In the Robolectric tests, a download whose size is known up front fails the download service's free-space check, because the emulated storage seems to report no room. The bound service should see enough space so tests can check reported sizes and progress.

Device.downloadService builds FileDownloadService.SeparateProcessService with Robolectric and binds it as the system would, so the service runs in this process. Once the downloader learns a file's total length, it checks free space on the target storage. Under Robolectric, StatFs probably reports zero blocks for any path nobody has registered, so the check fails and the download never completes. Downloads with no declared length would skip that check, which probably explains why this has gone unnoticed.

I want to register stats with ShadowStatFs inside downloadService itself, so every test that binds the service gets room without having to remember a setup step. Registering "/" with 1 << 20 for each count is simpler than registering the app's files or cache directory. It probably also covers whatever path the downloader writes to, assuming the shadow matches by path prefix. That assumption still needs a look. The doc comment should say that storage has room and why.

The download tests should pin down two things. First, the total the service reports at the connected status equals the size of the file on disk. Second, onProgress never reports a value outside 0 to 1.